On the follow-up reminder screen, choosing a new visit type reloads at whatever page the user had scrolled to, not from the first page. Picking a date updates the label but does not reload the list. Both filters should refresh the list from page 1, so users see correct, complete results right away.

Today the type-selection callback in FollowUpReminderActivity sets visitString, updates mBrandSequence, dismisses the popup and calls getData(). It leaves page untouched, and a comment even records that it keeps the current page number. If the user has paged forward, the new filter's results start partway in. The date picker's confirm handler only sets time and mClassSequence's text. It never triggers a load, so the date filter appears to do nothing until some other action reloads. The fix is to set page = 1 and then call getData() in both places.

VisitListFragment gets the same treatment through its request() helper. Here I reset page inline, since this class's handlers already call getData() directly. I still need to check that getData replaces the adapter's contents on page 1 rather than appending. A test should pin down two things: after paging forward, changing the type requests page 1, and confirming a date triggers a page-1 request that carries the new time.